The database helper class has picked up IDE and lint warnings for code that does nothing useful. There are local variables that are assigned and immediately returned, an alias that only renames the open database handle during the container migration, redundant parentheses around a return value, and explicit float casts that Java applies anyway. These warnings bury the ones that matter and make the methods harder to read. The class should be tidied so that those warnings go away. Every method must behave exactly as it does now: same ids, same inserted rows, same average strings.

This is a warning-driven tidy-up of the SQLite helper, so my main job is to prove that each edit changes nothing at runtime. Right now the migration loop that copies `containers` into the `oldcontainer` table declares `SQLiteDatabase db = sqLiteDatabase` inside the try and uses it only for `insertOrThrow`. `addContainer` stores `getLastInsertedId(...)` in `container_id` and then returns it. `getLastInsertedId` returns `(cursor.getInt(1))` with extra parentheses. The weekly and monthly average methods put the formatted string into `avg` and return it on the next line.

The alias in the migration loop points to the same object as the method parameter. Calling `insertOrThrow` on `sqLiteDatabase` directly inserts the same row in the same transaction context. The surrounding try/catch that swallows exceptions stays as it is, so a failed insert is still skipped quietly. Inlining the returns in `addContainer` and in the two average methods has no effect on the `finally` blocks. The return expression is evaluated before `db.close()` runs, exactly as it is now, so `getLastInsertedId` still reads SQLITE_SEQUENCE while the database is open.

The float casts need the most care. In both average methods `sum` is a `float`, and each row adds `cursor.getInt(1)` or `cursor.getInt(2)` depending on whether the goal unit equals `Constants.GOAL_UNIT_ML`. Each arm is cast with `(float)` today. Without the casts, the conditional expression has type int. The compound assignment `sum += intValue` then promotes that int to float for the addition and narrows the result back to float. That is the same conversion the explicit cast performs, applied at the same point, so the sums come out bit-for-bit identical. I considered casting the whole ternary once instead. It would still be redundant and would keep the warning, so I am dropping the casts entirely.

A few other approaches suggest themselves, and I am leaving them alone. One is to fold the `moveToFirst` block and the `while (moveToNext())` loop into a single do/while. Another is to change how the averages are computed. The comments record specific behaviour: the weekly figure always divides by 7, the unit comes from the latest goal, days whose goal unit is null are skipped in the weekly sum, and the monthly figure divides by the number of days in the month. Restructuring any of that belongs in its own change with its own review. Here I only touch what the compiler treats as identical.

The same kind of cleanup is happening in the fragments and the container adapter: unused locals, casts that `findViewById` no longer needs, a parse round-trip around `Math.round`, and naming the transparent colour. In this class the rest of the file probably deserves a skim for the same patterns, such as other assign-then-return locals. I'll leave anything whose removal could change evaluation order or exception behaviour.

Tests should pin down the values the comments already give. Seven days totalling 7000 ml should give "1000.00 ml" from the weekly average. 31000 ml in a 31-day month should give "1000.00" plus the last goal's unit from the monthly average. A mix of ml and oz days should sum the matching column for each day. `addContainer` should return the new AUTOINCREMENT id, or 0 if the insert fails. The migration should still populate `oldcontainer` with the same `container_id`, volumes and `is_selected` values.